The wall control screen passes the heating mode to the week schedule screen as the bare numbers 2 and 3. These should use the same named timer-period mode values the schedule code uses, so the two screens cannot drift apart and the meaning is clear to readers.

When the week screen is launched, ChiffoWallControl puts a "mode_type" extra on the intent: 2 if chiffoInfo.is_floor_heat_working, otherwise 3 if is_radiator_working, and no extra at all if neither is true. The comment explains that the week screen falls back to 0 in that last case. The numbers carry meaning, but only the comment says what it is. The receiving side probably compares against ChiffoTimerPeriod's mode constants, so a literal here is a second copy of that value that could fall out of step.

I'll use ChiffoTimerPeriod.TIMER_PERIOD_TYPE_MODE_FLOOR and TIMER_PERIOD_TYPE_MODE_RADIATOR. I still need to confirm they equal 2 and 3, so the change keeps the same behavior. The extra key and the branch logic stay as they are, and so does the case where no extra is sent. A check worth keeping is that floor heating sends the floor constant, radiator sends the radiator constant, and no extra is added when neither is working.